The `ViewLookup` name serves two unrelated roles. It holds static view-finding helpers, and it is also built as an indexed lazy-loader inside binders like `ViewBinder5`. That makes the code hard to read and maintain. Each role should have its own distinct class, with the same behaviour as today.

Right now the `ViewBinder5(ConstraintLayout)` constructor sets `viewType` to 25 and stores the layout. It then wraps three `LazyValue`s around `new ViewLookup(this, n)`: index 2 for `adapters`, 1 for `dependency` and 0 for `delegate`. Elsewhere, `ViewLookup` is used purely statically, through `require`, `findView` and `requireView`, to pull children out of a layout by id. One name covering both a per-binder supplier that dispatches on an int and a bag of static helpers is confusing. I am splitting them. The static helpers become `ViewLookup5` at their call sites. The supplier that binders instantiate becomes `ViewLookup7`.

Here I only swap the constructor target and keep the `this` argument and the 2/1/0 indices exactly as they are. Each lazy field must still resolve to the same thing. A test should pin down that `adapters`, `dependency` and `delegate` each yield what they yielded before. The other `ViewBinder5` constructor, and any other binder that builds the old lookup, probably need the same treatment, so I will search for every remaining `ViewLookup` reference.